The seek-to-percent handler used by the remote player socket has to keep compiling and working while the socket listener's reference to the main screen is renamed. A remote seek should still move playback to the requested percentage, pause it, and show the paused state.

Today SeekToPercentRunnable converts `percent` to a fraction and multiplies it by the music service's duration. It seeks to that position minus 20 and pauses the service. It then calls `updatePlayingState(false)` on the main activity and marks the service as not playing. Every step reaches the activity through `playerSocketListener.mainActivity`. Other callbacks in this area are having their references and names aligned at the same time. The listener's field is probably being renamed as part of that, so every read of the old name here would stop compiling.

The fix is a plain rename of each access to the new field. Nothing in the seek arithmetic or in the order of the calls should change. I also need to check other users of the listener for the old field name. A test should pin down the existing behaviour: for a known duration and percent, `seekTo` gets the product minus 20, truncated to an int, followed by a pause, a false playing state in the UI, and `setPlaying(false)`.